Once a bus search expires, the bus search results list should show the timeout dialog asking the user to search again. Today that dialog never seems to appear, so users can keep acting on stale fares and seat availability long after the search has run out.

The expiry countdown is probably scheduled through PriceFormatter.runDelayed. That helper posts the action to the main looper after delayMillis, but it calls the action with delayMillis itself, and the action reads that value as the milliseconds still left. So when the delay finishes, the list is told the full 20-minute expiry time remains, not zero. It probably never reaches the branch that shows the timeout dialog. The fix belongs in runDelayed: the action should get 0, and its doc should say the value passed is the time left. I prefer that to special-casing the list, because any other caller that treats the argument as remaining time has the same problem. Those callers still need a look to confirm none relied on getting the delay back.

The test opens the list with three results from the bus search form. It then idles the Robolectric main looper for 20 minutes, the search expiry time, and asserts that the latest dialog shows "Timeout dialog header". That ties the test to what the user sees, not to how the timer is built.